Exporting a treemap document in tab-delimited format fails with a ClassCastException. The exporter is typed for TreeMapDocument content, but it treats that content as a TreeMapView. The export should read the document's treemap model directly, the way the other data export formats do, so that it works with the content it actually receives.

Right now TabDelimitedExportFormat.save takes contentProvider.getContent(), casts it to TreeMapView, and calls getModel() to get the TreeMapModel it writes out. The class is declared as AbstractExportFormat<TreeMapDocument>, so the provider hands it a TreeMapDocument, and the cast throws for any real caller. The existing comment already says so. The fix is to drop the cast and use the document's own getTreeMapModel(), which the new tests also use to reach the model. That keeps this format consistent with the other data formats, which read from the document rather than from a view. Everything after the model is obtained stays as it is: the tab delimiter, the newline, and the writing of fields and rows.

Once the cast is gone, the TreeMapView import is unused, so I remove it. A treemap abstraction that pairs a model with its view is being introduced elsewhere. Getting the view is no longer this exporter's job, so I don't route through it. I should still check the callers of save to confirm they pass a document provider and not a view. A test should export a small document to a temp file and check that the output has tab-separated values with one line per row and no exception.